Several GUI tests need to reach the demo pump's state and its demo bus, and each one does this with its own reflection code. WritePumpProfileWidgetTest has a private helper that digs the demo device state out of the device manager. FirmwareViewWidgetTest has a package-level helper for the demo bus that another test borrows, and it repeats the state lookup inline. The same fragile reflection should live in one shared place, so that the tests read cleanly and a change to the internals needs one fix instead of several.

Right now WritePumpProfileWidgetTest has a private static pump() method. It reads the private field ldmDeviceManager from R10KActivityBase through reflection on R10kHomeScreen.getInstance(), then calls getNullBus() on the device manager. It then looks up demoDeviceState through bus.getClass() and returns it as a GeniDeviceState. The test calls this to read REMOTE_REFERENCE before and after writing a profile. FirmwareViewWidgetTest does almost the same thing in its own demoBus(app), using app.activity instead of the home screen instance. It repeats the demoDeviceState lookup inline, and FirmwareViewOutOfReachTest calls FirmwareViewWidgetTest.demoBus(app) to kill the bus. The same reflection sits in three places, and one test reaches into another test class for a helper.

DemoPump in gui.assist already holds the shared steps that connect a demo pump, so I'll put the lookup there as two public static methods. bus() casts the null bus to GeniDemoBus. state() reads demoDeviceState through GeniDemoBus.class rather than bus.getClass(). That works as long as the field is declared on GeniDemoBus itself, which the firmware test already assumes. A subclass would break bus.getClass().getDeclaredField. I'll take the manager from R10kHomeScreen.getInstance(), because then the helpers need no AppDriver argument. This probably gives the same activity that app.activity gives in these tests, but I should check that the firmware tests still start from the home screen.

I could instead keep the per-test helpers and only share the firmware one, or expose a getter in production code. A getter would change the app just to help the tests, so a test-side assist class is the smaller step. In this test, every call to pump() becomes DemoPump.state(), inside the until lambdas and the asserts alike. The imports for R10KActivityBase, R10kHomeScreen, GeniDeviceManager, GeniDeviceState and Field go away, and the DemoPump import comes in. GeniValueAddress stays for REMOTE_REFERENCE. The lambdas already call a method that throws Exception, so I assume app.until accepts a throwing supplier, as it does today. FirmwareViewWidgetTest loses demoBus, and FirmwareViewOutOfReachTest switches to DemoPump.bus().

No behaviour should change, so the existing tests are the check. The profile test should still see 22937 after writing the predefined profile, and its own value again after writing "Before". The firmware test should still list only board 1 once 202.8 is patched, and the out-of-reach test should still end in requestTimedOut.